The profile edit screen's code is hard to read because of poor names. The profile-saving helper's name is misspelled. The onCreate bundle has a meaningless parameter name. In the image-pick result handler, a local variable shares its name with the field holding the picked file. A single-use variable named just "s" holds the scaled image's file name. Please clean up these names so the code reads clearly and is easier to maintain. Saving, name validation and avatar picking must behave exactly as they do now. Similar naming problems elsewhere in the project should be tidied the same way.

Right now the code works but reads badly. onCreate takes its Bundle as arg0. updateUser hands the form values to a private helper called updateUserPrifle. That helper shows the "请填写姓名后保存" toast when the first or last name is empty, and otherwise goes ahead with the save. In onActivityResult, a local String named file holds the path from getRealPathFromURI. It sits next to the File field of the same name, so the code has to write this.file to reach the field, and a reader can easily mix the two up. In the scaling code, a variable s exists only to pass "tmp.png" into the File constructor.

This is purely a naming fix, so I rename in place and change no logic. The bundle becomes savedInstanceState, the Android convention. The helper becomes updateUserProfile. Because it is private, the only call site to update is in updateUser in this class. The local path String becomes path, which ends the shadowing. I keep the explicit this.file assignment, because the Picasso invalidate call still refers to the field. For "tmp.png" I inline the literal into the File constructor instead of giving it a better variable name. It is used once, and the nearby comment already explains that every scaled pick overwrites that same file. I leave the double decodeFile(path) call and the gender fallback alone, because changing them would go beyond a rename.

The same kind of cleanup runs through other classes. Renaming ContactsAdapter's soreContacts to sortContacts means every caller of that public method has to change with it, and I still need to search for those callers. The other renames there are parameters or locals. Since behavior must not change, a check should confirm three things: saving with an empty first or last name still shows the toast and sends nothing, a valid save still goes through, and picking an image still reloads the avatar from the freshly scaled tmp.png.